The active reminders screen now uses the reminder list view model. The handler in ReminderFunction still looks up the old reminders view model from the parent's store. Its reminder event then goes to an instance the screen no longer observes. The event should reach the view model the screen actually shares with its parent.

In its event branch, ReminderFunction takes the ViewModelStore from the owner that ArgumentsLookup resolves for the parent. It gets the creation extras and the Koin scope from that same parent. It then calls j_2.y0 to fetch RemindersViewModel and triggers its reminderEvents through BindingAdapters.trigger. The fragment now builds a ReminderListViewModel with Koin's viewModel delegate, and that class exposes reminderEvents. So the lookup by the old class would likely resolve or create a different instance, and the trigger would go unheard.

The least disruptive fix keeps the shared-store lookup and changes only the class key and the cast to ReminderListViewModel. Switching to the fragment's own delegate would defeat the point of the existing comment, which is to reach the instance shared with the parent, so I keep the lookup. The comment should stop naming the old class. Other callers of RemindersViewModel probably still need a look.

A test should check that triggering this path fires reminderEvents on the same ReminderListViewModel instance the parent holds.